When a video opens with a start position, playback jumps to that position but no "继续播放" (continue playing) hint appears. The debug overlay and that hint also share one visibility flag, so they get in each other's way. The resume hint should show on its own, and the debug overlay should still show the player's resolution and codec.

Today the view model passes startMs to play(cid, startMs), but it never tells the user playback resumed. toggleDebug flips stateFlow's isHintVisible, the same flag a resume hint would need, and then polls updateDebugInfo every 100 ms. Showing a hint that way would also switch on the debug overlay, and the reverse. I will give the overlay its own debugVisible state flow. When startMs > 0, I will set isHintVisible and launch a delayed reset, so the hint goes away by itself. A start position of 0 should show no hint. The 100 ms polling moves into a debugInfoUpdater run by the debug job, and the seek's delayed reset moves into a helper.

The activity test should start PlayerActivity with aid, cid and startMs 60_000. It waits until the player's position is at least 60 s and the screen shows "播放中", then checks for "继续播放". It then opens the menu and presses down until "> 调试信息" is selected, rather than a fixed count, since the menu order may change. After ENTER, the overlay should read "resolution: 1920 x 1080" and "video codec: avc1".